The product options adapter still carries an adapter-wide "selected aisle" field. It is set up in the constructor and overwritten by every row's aisle spinner listener, yet nothing uses it: the save path already reads the aisle from the row's own spinner. Having one shared value for per-row state is misleading. A reader could easily trust it and save the wrong aisle for a row. The adapter should hold no such shared aisle state. Saving and the spinner's visible behaviour should stay exactly as they are now.

Right now `selectedAisle` is a single field on the adapter. The constructor sets it to an empty `AisleModel` with empty id and label. Each row's aisle spinner `onItemSelected` replaces it: with a fresh empty model at position 0, otherwise with `aisles.get(position - 1)`. Every row writes to the same field, so its value only reflects whichever spinner fired last. The save code already sidesteps this. It takes `aisleSpinner.getSelectedItemPosition()` from its own view holder and maps anything above 0 to `aisles.get(aislePosition - 1).getAisleId()`, falling back to "" otherwise. The field is write-only bookkeeping.

I'd rather delete the field than fix it. A per-row map keyed by position would duplicate what the spinner already holds and could drift from it when views are recycled. The spinner is the single source of truth, so I'll remove the declaration, the constructor initialisation and the branch in `onItemSelected`. The logging, the `firstSelected` alpha handling and the rest of the listener stay as they are. One thing is worth keeping: the note that position 0 is the placeholder, so spinner position 3 maps to aisles.get(2). I'll move it into the comment beside the save-side index math, where the offset now actually matters. Before deleting, I still need to search for any other reference to `selectedAisle` in this class.

Edge cases are the placeholder row and a null `aisles` list. Both already produce an empty aisle id in the save path. A test should pin the per-row behaviour. Two rows set to different aisles should each save their own aisle id. Position 0 should save "". A spinner position n should resolve to the aisle at index n-1.